Classes across the app still take the preferences helper under the name PreferenceManager2, even though the helper is meant to be called PreferenceManager. Every consumer should refer to it by that one name, with no change in behaviour, so the codebase stays consistent and the stray suffix goes away.

LoggingSession currently imports PreferenceManager2 from the model util package and takes it as a constructor parameter next to the AlarmManager, Options and Token factories. The same type reference appears in many other consumers: AppVersionUpdater, SubscriptionHelper, WhatsNewManager, ConfigMergeOrderStore, the vault databases, ConfigurationManager, UserPreferencesService, NabBaseActivity and PowerAwareService. The need is only to use one consistent name for the type. So I replace the type reference in the import and the constructor, and I leave the field name preferenceManager and all call sites alone. I don't add a typealias or keep the old name alongside the new one, because that would leave two names for one thing.

This has to change everywhere at once. Any file that still imports PreferenceManager2 will stop compiling. That includes Java and Kotlin sources, dependency-injection modules, and probably test mocks, which I still need to check. Beyond making sure the build compiles, I can't see a useful behavioural test to write. The existing LoggingSession tests should keep passing when given a PreferenceManager instance.